The update loop in the lobby refresh painter uses local names that say nothing about what they hold. The three booleans `item_h`, `item_c` and `item_r` actually mean "this timer is not running", and the array `bUpdate` marks which of the five channels are due for a refresh. Anyone reading or changing the button-toggling logic has to work out these meanings from context. Please give these locals names that describe their role. Behaviour, including when buttons flip and when updates are requested, must stay exactly as it is.

In `update()`, each of the three timers on the panel (`timerH`, `timerC`, `timerR`) is checked. The negation of `isRunning()` is stored in `item_h`, `item_c` or `item_r`. That value is compared with the cached `readyH`/`readyC`/`readyR`, and the wait and ready buttons are toggled only when the cache differs. Next, a five-element boolean array `bUpdate` is filled. A slot is marked when more time has passed since `panel.lastUpdate[i]` than `LobbyPanel.updateIntervals[i]`, and the stamp is reset at that point. Later, `requestUpdate(i)` runs for each marked slot. None of this is wrong. The problem is only that the names hide meaning. "item" suggests a UI element, when the value is really "timer idle", and `bUpdate` reads like Hungarian notation rather than "due".

I'm renaming the three flags to `idleH`, `idleC`, `idleR`. "Idle" is exactly `!isRunning()`, and it sits naturally next to the `ready*` fields it feeds. I'm not calling them `ready*`, because that would collide with the panel fields and blur the difference between the fresh reading and the cached state. The array becomes `due`, which matches the existing comment about each channel being due once its interval has passed.

This is a purely local rename. The strict `>` comparison, the five-slot loop and all button logic stay untouched. The `panel.readyC =idleC` assignment keeps its odd spacing, since I'm only touching identifiers. Nothing outside this method refers to these locals, so no other code needs to follow. A behavioural test would only confirm the buttons toggle on timer state changes and that a channel fires after its interval. Its outcome should be identical before and after the rename.